In compose, opening the calendar options and then a sub-screen such as share free/busy leaves the options screen on the back stack. After inserting availability into the email, or pressing back once, the user lands on the options screen again instead of the compose screen. The user should go straight back to compose.

Today `open` takes the fragment stored under the key in the arguments and sets its args if any are given. It then calls `FragmentHandler.replace` into `composeEmailContainer` with what looks like an add-to-back-stack flag set to true. The options fragment was itself presumably pushed onto the back stack when it was opened, so the sub-screen ends up stacked on top of it. Finishing the sub-screen with a single pop, which an insert probably does, or a single back press, uncovers the options again. I want the sub-screen to take the options' place on the stack. The simplest fix is to pop the parent manager's back stack before the replace. That way the new entry sits directly above compose. Dropping the back-stack flag from the replace would not give this: it would leave the options entry in place, and back would then reveal a stale container.

One thing still needs a look. This assumes the options screen is always the top back-stack entry when `open` runs. Otherwise the pop would remove something else. A test should drive compose through boomerang to share free/busy. It should wait for the calendars to load, tap add-to-email and wait for the inserted text in the body. Then it should assert that the calendar options view is gone and that the back stack count is zero.